In ControlClient, two private putClientStatus overloads name their parameter ClientStatusInfo, exactly like its type. In the method bodies it is hard to tell whether ClientStatusInfo.clientStatusResp means the argument or something on the class. That makes the null checks and field assignments in the connect path slow to review and easy to misread. The public putClientStatus(boolean) also carries redundant casts on its literal and null arguments. I want this code to read as ordinary Java naming and plain calls, with behaviour unchanged for both the success and failure paths.

Right now the three-argument private putClientStatus(boolean, int, ClientStatusInfo) and the private putClientStatus(ClientStatus, boolean, ClientStatusInfo) both declare their last parameter as ClientStatusInfo ClientStatusInfo. Java allows this. Inside the method, the simple name resolves to the variable, so ClientStatusInfo.clientStatus and ClientStatusInfo.clientStatusResp.ipAddress are field accesses on the argument. To a reader they look like static accesses on the type. In the version-handling block this matters most. There the code checks `mVersion == null || ClientStatusInfo == null` and then either resets the response ports to -1 or copies them from the decrypted clientStatusResponse. A reviewer has to stop and convince themselves that the null check is really on the argument.

The cause is only the naming. I want the parameter to be clientStatusInfo in lower camel case. Every use inside the second overload needs renaming to match: the null checks, the reset block that sets ipAddress to null and each port number to -1, the Wi-Fi address fallback through XperiaLinkUtility.getWifiServerAddress, the log line, and the port copy plus the final clientStatus assignment. The first overload forwards its parameter to the second, so that forwarding call uses the new name too. None of the rename touches the type or any caller outside this class. The callers pass arguments by position, so nothing else changes.

In putClientStatus(boolean), the `(int)0` cast is pointless because 0 is already an int. The `(ClientStatusInfo) null` cast would only matter if a plain null made the call ambiguous. The candidates are the private (boolean, int, ClientStatusInfo) overload and the (ClientStatus, boolean, ClientStatusInfo) one. A boolean first argument cannot match a ClientStatus, and 0 cannot match a boolean, so only one overload fits three arguments of that shape. A bare null still resolves to the intended method. I should still check the rest of the class for any other three-parameter putClientStatus overload before I drop the cast; if one exists with a compatible leading signature, the cast has to stay.

I considered renaming the type or adding a local alias instead. Renaming the type would ripple into other files for no gain. An alias would add a line without removing the confusion. Lowercasing the parameter is the conventional fix and is the smallest one.

On edge cases, the failure path passes null. The reset branch already guards with `clientStatusInfo != null` before writing, so only the identifier changes and the null handling stays as it is. The success path allocates a fresh ClientStatusInfo and relies on its clientStatusResp being non-null. The rename doesn't change that assumption, but it is worth keeping in mind. I also need to make sure I don't miss any occurrence. A leftover capitalised ClientStatusInfo.clientStatusResp after the rename would no longer resolve to a variable, and the compiler would report it. The compiler is therefore a good backstop.

For tests, this is behaviour-preserving, so existing coverage should pass unchanged. The useful things to check are these. A connected response without a PXL-Version header leaves the info's port numbers at -1 and its ipAddress null. A versioned response with no Wi-Fi IP fills ipAddress from the Wi-Fi server address and copies each port. putClientStatus(false) passes null through without an exception.